Callers need a way to report an account's named client setting, as the preferences hold it, to the server. The interface offers nothing for this today. Since no known endpoint accepts client settings, a report must fail, and the setting must stay marked unreported so that a later retry still happens.

Today the config interface offers config lookups, such as withCachedConfig, and has no way to push a client setting back to the server. Callers that want to report a setting for an account have nothing to call. As far as I can find, no file names the endpoint that accepts client settings. I won't invent a request against a guessed URL or proto. Instead I'll add a default method on the interface that takes the Account and the setting name and returns a ListenableFuture. It fails at once through Futures.immediateFailedFuture with an UnsupportedOperationException that names the setting.

Making it a default method means existing implementations compile unchanged. Failing the future, rather than returning a successful one, keeps callers that only record success on that path, so the setting stays unreported and is retried later. Whether every caller really works that way still needs a look. A test should check that the future is failed, that the cause is UnsupportedOperationException, and that the message names the setting.